In the notification helper, the method that builds the income and other notifications first copies its title and ticker text into two extra local variables with different names, then passes those copies on. The indirection adds noise and makes readers wonder whether the values change. The code should use the parameters directly, with notifications behaving exactly as they do now.

Right now the method assigns title to a CharSequence named from and tickerText to one named message. Nothing modifies them afterwards, and both setLatestEventInfo calls, one in the NOTIFICATION_INCOME branch and one in the other branch, pass from and message. So the locals are pure aliases. The different names suggest some transformation that never happens, and that is why I want them gone. I'll delete the two declarations and pass title and tickerText straight into both setLatestEventInfo calls. I won't rename the parameters, because their names already describe what they hold.

The change has to cover both calls, or the second branch won't compile. The PendingIntent setup and the notify ids, kind+8 and kind+10, stay as they are. The behaviour is unchanged, so a test only needs to confirm that kinds 2 and 1 still post a notification with the same title, text and id.